The utility that turns a Java bean into a zipped set of Jasper templates returns nothing usable at the moment. It always hands back a null byte array. It also builds the sub-report templates from the wrong class, because it uses the reflection Field type rather than the element type of each collection field. I want it to return a real zip archive: the bean's own jrxml at the top level, plus one sub-report jrxml for each collection field. Callers can then download or load the complete template package and fill it.

Today the method builds the main jrxml and fetches the bean's collection fields through getSubFields(javaBean.getClass(), 2). Then, in its loop, it calls subfields[i].getClass(). That always yields java.lang.reflect.Field and never the field's own type. Each generated subJrxml is also thrown away, and the method ends by returning a null byte array. So it has two faults: the sub-templates describe the wrong class, and nothing gets packaged.

My fix writes into a ByteArrayOutputStream wrapped in a ZipOutputStream. The first entry is the main template, named after beanClass.getSimpleName() with ".jrxml". Every sub-report goes under a "sub/" prefix, which keeps it apart from the main file. For the sub class I read the field's generic type. If it is a ParameterizedType, such as List<Item>, I take the first type argument. Otherwise I fall back to the field's declared type. That fallback is probably imperfect for arrays, since it yields the array class itself. BeanToJrxmlUtil.getJrxmlFromClass may already unwrap array classes, but I still need to check that. A wildcard or type-variable argument would fail the cast to Class, and I leave that as a known gap. I encode with UTF-8 and close the zip before calling toByteArray, so the archive is complete. An IOException only gets printed, and in that case a partial or empty array could come back.

A test should open the returned bytes with a ZipInputStream. It should check for the main entry and for a sub/ entry named after the element class, such as the item type of a List field. It should also confirm that each entry compiles with JasperCompileManager.